The onTransact dispatcher in the remote VPN service stub is hard to read and review. Its parameters are named i, parcel2 and i2, the descriptor-query code is a bare number, and the connection-details result sits in a variable called status2 even though it is not a status. Anyone checking which transaction writes what into the reply has to decode all of this first. I want the method to read clearly, with meaningful names and the framework's own constant for the interface query. Every transaction code must keep behaving exactly as it does today.

Today onTransact takes an int i, a Parcel parcel, a Parcel parcel2 and an int i2. It first compares i against the literal 1598968902. When they match, it writes the interface descriptor string into parcel2 and returns true, with no enforceInterface call. Otherwise it switches on i. Cases 1 through 10 each call enforceInterface with the same descriptor and then delegate to VPNUService.RemoteBinder or its service field. Each writes writeNoException, plus an int or string result where there is one, into parcel2. Anything else goes to super.onTransact with the same four arguments.

The logic is fine. The trouble is the names. The second Parcel is the reply, the last int is the flags word, and the first int is the transaction code, but nothing in the method says so. The literal 1598968902 is the value of the framework's INTERFACE_TRANSACTION constant, which a Binder subclass can refer to by name. Case 8 stores the result of getConnectionDetails in status2, which looks like a leftover from case 7's status and suggests a link that isn't there.

So I'll rename the parameters to code, reply and flags, and use INTERFACE_TRANSACTION in the first comparison. Every parcel2 write becomes a reply write, and the default branch forwards code, parcel, reply and flags. In case 8 the local becomes details. I'm keeping the incoming parcel named parcel. It already reads as the request, and renaming it would touch every enforceInterface and CREATOR line for no gain in clarity. I'm also not taking on the bigger cleanups the code invites: pulling the repeated descriptor string into a constant, dropping the z flag in cases 3 and 6, or removing the unused tag local in case 3. Each is reasonable on its own, but folding them in would make this harder to verify as behaviour-neutral. The existing comments, including the one saying case 5 always replies 4000, stay as they are.

Parameter names in Java are not part of the method signature, so overriding Binder.onTransact and any callers are unaffected. The constant resolves to the same int, so the comparison is unchanged. I do need to check that the new names don't shadow anything. In particular, nothing else in the method may already be called code, reply, flags or details. The existing locals are z, result, tag, b, availability, vpnEnabled, status and vPNUReconnectMode, so there is no clash. I'll also make sure INTERFACE_TRANSACTION resolves through the Binder superclass without needing an explicit import.

Edge cases are the ones the current code already has, and they must keep working. The interface query must still skip enforceInterface and return only the descriptor. Case 1 with a zero presence flag must still pass null to setConfiguration. Case 9 must still pass a null reconnect mode when it reads none. Unknown codes must still reach super.onTransact with the original flags.

A test should drive the stub through transact with a real request and reply Parcel. For INTERFACE_TRANSACTION it should check that the reply holds just the descriptor string. For a few representative codes it should check the reply layout: an int after the no-exception header for 1, 4 and 7, a 1 or 0 for 3 and 6, the constant 4000 for 5, and a string for 8. It should also check that an unrecognised code returns whatever the base Binder returns. Passing these before and after the rename is the evidence that behaviour did not change.